In the split contract list, scrolling makes rows show the wrong switch position. A recycled row keeps the previous item's toggle state instead of showing its own contract's swStatus. Each row's switch should always match its item, so users see and change the right state.

In onBindViewHolder of SplitContractAdapter, the bind sets the serial and status texts and then attaches a fresh OnCheckedChangeListener to holder.sw. It never calls setChecked, so a recycled view holder keeps whatever position its switch had for the last item. Simply calling setChecked(obj.swStatus) after the listener is attached would be wrong. The new listener, which replaces the previous one and is attached at that point, would fire, write the value into obj.swStatus, and call mClickListener.onItemClick with a position the user never touched.

So I first clear the listener with setOnCheckedChangeListener(null), then apply obj.swStatus, then attach the new listener. That way binding alone never triggers onItemClick. Two caveats stay as they are: mClickListener must be set before a user toggles, and the captured position can go stale if the list changes without a rebind. A test should bind item A as checked and then rebind the same holder with item B as unchecked. It should assert the switch is off and that onItemClick was not called and A's swStatus did not change.